The common UI package in com.ralnenix.common.ui is being reorganised. FocusPanel, IconView and LabelView are going away in favour of the library's current container and widget classes. MonthItemView still builds on the old classes, so it will stop compiling once they are gone. It needs to move to the current equivalents while keeping what it does today. Each month row stays 500 by 82 with the focus background. Only the row itself takes focus. The label and check icon stay unfocusable.

MonthItemView extends FocusPanel. It holds a LabelView for the month name and an IconView for the check mark. The constructor sizes the row to 500 by 82, sets the karaoke_tv_focus_tm background and calls enableFocus. It then adds the label with its text size, colour and margins, and adds the icon. Both children get setFocusable2(false) and setFocusableInTouchMode2(false). The rename moves FocusPanel to LinearContainer, LabelView to TextContainer and IconView to ImageWidget. The simplest path is a straight swap of the superclass, field types and constructors. I am assuming the calls the row relies on keep the same names on the new classes: setMarginsAndSize, setBackgroundResource2, enableFocus, setTextSizeAndColor, setFocusable2 and addChildCentered. I still need to check that in the new classes rather than take it on faith.

MonthPickerDialog adds these rows to its list with a cast to UiComponent now, not BaseGroup. So MonthItemView, as a LinearContainer, probably has to be a UiComponent for that cast to hold. That is worth confirming. The dialog also now calls setVertical(true) on the list where it used to call animateFocus(true), and it gets names and icons from ConstellationUtils. Those changes belong to the dialog, not to this row. A check should cover three things. A row still takes focus and clicks. Its label and icon never take focus. Twelve rows still lay out in order, at the same size, inside the picker.